The impression recorder class that keeps per-key stats and exports them as JSON has a name ending in a bare "2", and the item interface it toggles is named the same way. Neither name says what the type does. Rename them so their purpose is clear to readers, and update every call site so the build still compiles.

Right now ImpressionRecorder2 implements ImpressionRecorder. It keeps one stat per impression key, stamps i_time when a holder starts, adds the elapsed span when it ends, and flushStats exports everything. The "2" tells a reader nothing. It is also easy to mix up with the plain ImpressionRecorder interface. ImpressionItem2 has the same problem: it only marks whether an impression is currently active. I am renaming them to ImpressionStatsRecorder and ImpressionAwareItem. This is a rename only. Constructors, fields such as name and label, and the nested ImpressionListener keep their shape.

The callers have to follow. ImpressionHelper implements the listener, keeps a typed map, iterates it, and constructs recorders in two places. ImpressionListAdapter.onDestroyed checks the type and casts before packing. In this fragment, the news_local branch reads the tracker's name as groupKey through an instanceof check and a cast. Each check must keep its meaning. If a single instanceof is missed, the build fails instead of groupKey silently becoming null, so I will search for leftover references, including in files I have not opened yet. No behaviour changes, so the existing tests should pass once the project compiles.